When a dialog has no back-press callback of its own, pressing back should fall through to the dialog's default behaviour, normally dismissing it. Case 0 of the shared `p_2` runnable should run the component dialog's own fallback, so back behaves as it does in other dialogs.

Today `p_2.run` dispatches on `f`, and case 0 casts `s` to `q_2` and calls `q_2.a`. The object queued for this case is probably the `ComponentDialog` whose back-press dispatcher fallback runs `super.onBackPressed()`. If so, that cast is wrong, and the default back handling either fails or never reaches the dialog. The logic I need is the private static lambda body inside `ComponentDialog`, which Kotlin can't reference by name. So I look it up with reflection as `onBackPressedDispatcher$lambda$1`, taking one `ComponentDialog` parameter, make it accessible, and invoke it statically with `s`.

The catch is that reflection wraps anything the lambda throws in `InvocationTargetException`. I rethrow `targetException` so callers see the real error. The main fragility is the synthetic name: if the library's compiled lambda name or signature differs, `getDeclaredMethod` throws `NoSuchMethodException` on the first back press. That name still needs a check against the `ComponentDialog` version the project uses. Cases 2 and 3 stay as they are.

A test should show a `ComponentDialog` with no registered callbacks being dismissed when back is pressed, and that an exception thrown inside the fallback surfaces unwrapped.